The GVP client's error type is being reworked into a single exception that carries one numeric code and its message, with an optional fallback text for when the message is empty. The login screen still reads errors through the old accessors for the error code and the error message, so it no longer fits the reworked client. Login failures must keep behaving as they do now: no-network and connection dialogs, the generic error, the external-authentication prompt for code 288, and inline username errors. The generic text should still appear whenever the server gives no usable message.

Today the login error handling in LoginActivity reads the code and the displayed message from the client exception through getErrorCode() and getErrorMessage(fallback). It builds three flags from the code: no network for -100001, a connection error for -100002 or -100003, and a generic error for -100000. It then picks a dialog, checks for 288 to open the external-auth dialog, and otherwise puts the message under the username field. A second path shows the message in a dialog titled login_error_dialog_title, with generic_error_message as the fallback. The player's PlayErrorCallback reads getErrorType() for tracking. The reworked ClientException offers getCode() and an overloaded getMessage(String fallback). That overload returns the fallback when the message is null or empty. So every call site has to move to the new accessors.

I only swap the accessors and keep the literal codes. The new class defines constants whose values match those literals: ERROR_NO_NETWORK, ERROR_CONNECTION, ERROR_TIMEOUT, ERROR_GENERIC and ERROR_EXTERNAL_AUTH. Using them would read better. It would also widen this change past a mechanical migration, though, so I leave that for a later cleanup. The same goes for isRecoverable(). It groups exactly the three network codes, but it would merge the no-network and connection branches, and those are handled separately here. The flag logic, the switch and the branch order stay as they are, so each code still reaches the same dialog.

The overload needs care. getMessage() with no argument is still the plain Throwable message, and the log string built from loginMode keeps using it. Only the two places that show text to the user take the fallback version. If the old getErrorMessage behaved differently for an empty message, the new one now shows the generic text in that case too. That is probably what was intended, but it is worth checking. Other callers of the old accessors beyond this file and PlayErrorCallback still need a search.

A test should pin down several cases: -100001 shows the connection dialog, -100002 and -100003 take the connection branch, and -100000 shows the generic error. Code 288 should open the external-auth dialog with the username. An unknown code with an empty message should set the username field error to generic_error_message. The same unknown code with a real message should show that message instead.